In the tilt vehicle dimensions settings, typing something non-numeric into the wheelbase or track width field makes validation fail, but no error appears under the field. The user cannot tell why saving is refused. Non-numeric input should show the same invalid-value error that out-of-range numbers get.

Right now checkFields in SettingsTiltVehicleDimensViewModel checks both fields without returning early, so both errors can appear together. For each field there is an empty check, then a numeric branch that checks the 0.5..30 range and sets wheelbaseError or trackWidthError. The final else, where the value does not parse as a number, only sets result to false and never touches the UI state. The comment above the function even says non-numeric input fails without setting an error. So the user is blocked with no message.

I'll make each else branch also update _uiState with the existing device_selrivel_device_settings_vehicle_dimens_invalid_value string. I won't add a separate message for this case, because to the user "abc" is just another invalid value. I'll also update the comment so it matches the new behavior. A test should set each field to a non-numeric string, call checkFields, and assert it returns false and that the matching error is set. It should also cover both fields being invalid at once, so both errors show together.